RedactableText currently subclasses the JSON library's primitive type and reuses its "is string" flag and "content" accessor to mean "redacted" and "body text". As a result a redacted value prints as a JSON-quoted, escaped string, the redaction state is only reachable under a misleading name, and the class drags in JSON and Kotlin-reflection dependencies it has no real use for. The class should instead be a plain text element of its own, with redaction exposed under an honest name and redacted output rendered through the project's text formatting. Equality and hashing should keep their current meaning.

Right now RedactableText extends JsonPrimitive, calls super(null), and overrides isString() to return the redacted flag and getContent() to return the stored text. In toString, a redacted instance runs its text through StringOpsKt.printQuoted, which wraps and escapes it the JSON way, and a non-redacted one returns the raw text. equals compares Kotlin classes via Reflection.getOrCreateKotlinClass and Intrinsics.areEqual, then the flag and the text; hashCode combines the same two values. The core problem is that the JSON superclass is being misused: any caller that treats this as a JSON primitive would take a redacted value for a JSON string, and the formatting of redacted output is JSON quoting rather than what redaction should produce.

I'd rather not keep the JsonPrimitive base and just add a better-named accessor alongside the override, because that leaves the isString() semantics confused for every other caller. So I move the class under TextElement, calling its byte-argument constructor, rename the accessors to isRedacted() and getText() (getText overriding TextElement's), and route redacted rendering through TextFormatting.append. For equality I swap the Kotlin helpers for the project's Checks.areEqual and ClassReferences.of so the class comparison works the same without the reflection imports. The constructor still calls body.toString(), so a null body still throws a NullPointerException, and non-redacted toString still returns the raw text.

Callers that used isString() or getContent() on this type, or relied on it being a JsonPrimitive, probably need updating; that still needs a look. A test should pin down that getText returns the raw text either way, that non-redacted toString equals the text, that redacted toString matches TextFormatting's output, that equal flag and text give equal objects with equal hash codes, and that a differing flag breaks equality.